Several Android framework calls in this activity are passed bare integers: the SharedPreferences mode, the unit for TypedValue.applyDimension, the badge text colour, layout-params sizes, view visibility and the Toast duration. Readers have to remember what 0, 1, -1 and 8 mean, and the file even carries comments that exist only to decode those numbers. I want these calls to read in terms of the platform's named values so the intent is clear at a glance, with behaviour left exactly as it is today. The decoding comments should then be trimmed so they no longer explain magic numbers.

Right now the activity calls getSharedPreferences with mode 0 for both "chat_noti_today" and "chat_event". In the badge setup it calls TypedValue.applyDimension with 1 as the unit, for the margin and again for the padding. It sets the badge text colour to -1, builds a ViewGroup.LayoutParams(-1, -1), hides the badge with setVisibility(8) on both the TabWidget branch and the plain-parent branch, and shows the back-press Toast with duration 0. Each of these is a literal standing in for a named framework constant. Two comments exist only to say "a type of 1 means dip" and "a value of 8 is View.GONE".

Nothing here is broken at runtime. The problem is that the literals hide what the code does. A reader who skims past setVisibility(8) could take the badge for visible, and -1 as a colour does not obviously mean white. The fix is to put each literal's framework name in its place. The rule I follow is that every replacement must have exactly the value of the number it replaces. Context.MODE_PRIVATE is 0, TypedValue.COMPLEX_UNIT_DIP is 1, Color.WHITE is 0xFFFFFFFF, which is -1 as an int, ViewGroup.LayoutParams.MATCH_PARENT is -1, View.GONE is 8, and Toast.LENGTH_SHORT is 0. Because of that, the compiled behaviour is unchanged.

I could have kept the numbers and only improved the comments, but that leaves the meaning outside the code, and the comments can drift from it. I could also have pulled the dip conversion into a helper, since applyDimension is called twice with the same arguments. That changes structure and is a separate refactor. I keep to replacing the constants. I do reword the comment above the margin calculation to drop the "type of 1 means dip" explanation while keeping its note that 5 dip becomes 10 px at density 2.0 and that the value is reused for the padding. I also shorten the visibility comment to just say the badge stays hidden until something shows it.

One thing to watch for is the -1 values, which mean different things in different calls. In setTextColor, -1 is a packed ARGB int, and Color.WHITE is the right name. In LayoutParams, -1 is a size sentinel, and MATCH_PARENT is the right name. Swapping those names between the two calls would still compile, because both are int constants equal to -1. It would still read wrongly. Likewise, both 0 values map to different names depending on the call: MODE_PRIVATE for preferences and LENGTH_SHORT for the Toast.

For imports, Context, Color, View, ViewGroup, TypedValue and Toast all need to resolve in this file. The class already implements View.OnClickListener, and ViewGroup, TypedValue and Toast are already referenced, so those are likely covered. Context and Color probably still need a look at the import block. The file is the only one being edited.

No behavioural test is really needed, since the values are identical. If anything, a check could confirm that the badge starts with GONE visibility in both branches and that the dip margin comes out to 10 px at density 2.0. A build that compiles cleanly is the main thing to confirm.